The failure page shown after a plain payment or consume fails (PhoneNumberView, PasswordView, TransferQueryView) is named as if it were only for repayment. That misleads anyone reading the callers. Give it a name that says it is the payment (601) failure page, so the class and its users read correctly.

Today PhoneNumberView.showResultDialog builds a RepaymentFailView, sets the result code and remark, and shows it. PasswordView.showConsumeFailure and TransferQueryView.showFailView do much the same with a ConsumeResponse. That page's retry button opens a new PaymentView. So it is really the payment failure page, and the "Repayment" prefix is wrong. It is also easy to confuse with RepaymentFailView2, which sits beside it in the same package and keeps its name. I'm renaming the class to PaymentFailView and fixing its doc comment. I'm not merging it with RepaymentFailView2, because their behaviour probably differs and this is only a naming fix.

Every reference has to move with it. That means the import and constructor call here, the import in PasswordView, the local variables in PasswordView and TransferQueryView, and the owner type and constructor of RetryClickListener. Any other users, such as layouts or reflection, still need a search. There is no behaviour change, so the real test is that the build compiles and that a failed consume still pushes the fail page with its result code and remark.